When a stylesheet read from a zip archive uses @import, the imported path should be resolved against the folder of the importing stylesheet. Today that folder part comes from a path helper whose exact behaviour isn't spelled out anywhere, which makes import resolution hard to reason about and hard to test. I want clear, documented rules. For a stylesheet in a subfolder, its folder plus the import path is what gets loaded. For a stylesheet at the archive root, the import path is used as written. Nested imports, and the way selector chains link their parts, should keep working as before.

In processImport, the quoted argument is stripped and the result is appended to PathResolver.resolve(cssFilePath). That combined string goes to a new CssUtilityParser over the same zipFile, and File(resolvedPath).normalize() is kept as normalizedPath. Since this is plain string concatenation, the whole thing depends on the prefix being exactly the folder with its trailing '/', or nothing at all. I'd rather not depend on a general resolver whose meaning I have to look up. I want a small helper, documented for archive paths, that returns everything up to and including the last '/'. Anything more general, like building paths through File, would bring in platform separators, and zip entry names always use '/'.

Edge cases follow from lastIndexOf. When there is no '/', the index is -1, so the substring is empty and the import path stands alone, which is correct for a root stylesheet. A path such as "/x.css" gives "/". A path that already ends in '/' returns unchanged. Segments like "../" are not handled by the helper. They end up in resolvedPath and are only collapsed by the later normalize call, so the path passed to the nested parser still contains them. That behaviour is unchanged, and I should keep it in mind. Quote stripping also stays as it is.

Alongside this, the selector code links rules in five places: after '>', '+', '~', after a descendant space, and on the final rule. It currently calls rule.setRelative(relative). I'm switching those to assign the relative property directly, so the rule type probably needs to expose relative as a settable property, and I need to check its declaration. Tests should pin "a/b/c.css" to "a/b/", "c.css" to "", and "/x.css" to "/". They should check that an import from a nested stylesheet loads its sibling, and that each combinator still produces the same CssRelativeType chain.